The family tree layouter is hard to maintain: it depends on layout classes and methods whose names say nothing (single letters and short codes), so nobody can tell what it configures or calls. Its layout entry points also do not follow the named hooks that the multi-stage layouter base calls. On top of that, in the non-default modes, the very first layout on a new layouter seems to ignore the partner ordering that those modes promise. I want the layouter written against readable, documented APIs, with the same results, and with partner ordering applied from the first run.

Today the layouter builds its default core by creating an `aW`, pulling an edge settings object out of it with `m_3()`, and setting `a(router)`, `a(60.0)` and `c(20.0)`. It sets the layer alignment through `k_3().d(...)`, asks for sequence constraints with `a_6(graph)`, and orders partners with `d(...)` and `a(...)` on a `cF`. Everything it touches, down to the exception type `b_2` and the edge marking key `aS.i`, has a name that is unclear. The base class hooks are implemented as `a(Graph)` and `d(Graph)`. So the code is correct only as far as anyone can guess, and a reviewer has no way to check that `c(20.0)` really is the first segment length.

The fix I am making is to rewrite the file against the readable API the layout packages now offer. That means a layered core layouter with `getEdgeSettings()`, `getNodeLayoutDescriptor()` and `createSequenceConstraints(graph)`, settings named `setMinLength` and `setFirstSegmentLength`, `setLayerAlignment`, and `placeAfter`, `placeBefore` and `dispose` on the constraint factory. It also means `RecursiveGroupLayouter` with `setCoreLayouter` and `LAYOUTER_KEY`, a grouping stage with `setEnabled`, `MarkedEdgeRouter` with `MarkedEdgeKeys.SELECTED_EDGES_KEY`, `ByteFlag.create`, and `GraphStructureException`. The hooks become `protected canLayoutCore` and `layoutCore`, which must match what the base class declares. The base class has to declare them protected too, since an override cannot narrow a public method. The numbers, the alignment switch and the exception messages stay exactly as they are.

The one real behaviour problem sits in `prepareLayout`. It tests the field `coreLayouter instanceof aW`. But `layoutCore` calls `prepareLayout` before it ever calls `getCoreLayouter()`, which happens later, when the edge point stage is built. So on a fresh layouter the field is probably still null at that point, no sequence constraints are created, and modes other than `MODE_DEFAULT` lose their partner ordering on the first run. Calling `getCoreLayouter()` in the check forces lazy creation, after which the cast of the field is valid. I prefer this to moving the `prepareLayout` call, because the order of provider registration in `layoutCore` matters for the cleanup in `finally`, and I don't want to disturb it.

There are edge cases. A user-supplied core layouter that is not the layered one, even a wrapped one, still gets no constraints, so `edgeRouter` stays null. The partner loop needs a look to confirm it only calls `placeAfter` and `placeBefore` when `edgeRouter` is set, and not merely when the mode is non-default. `setAlignment` updates an existing layered core directly, and a core created later reads the field, so both paths keep working. The cleanup must still call `dispose()` and null the factory, or the next run would keep stale constraints.

Other files have to follow. The helper stages get clearer names, `FamilyTreeCore`, `EdgePointStage`, `GroupCollapseStage` and `FamilyTreeStage`, and the family stage's flag becomes `setReversed`. The package-private accessors are renamed to a `get...Of`, `is...Of` and `uses...Of` pattern, so every helper that reads `rootGroups`, `sideMap`, the spouse data and the rest must use the new names. The constructor's `l()` becomes `getPortStage()`.

Tests should cover these points. On a brand-new layouter in a non-default mode, the first layout puts partners in the order the male/female rule dictates. Changing the alignment before and after the first layout gives nodes the expected top, center or bottom alignment within their layer. A direct link between two individuals, or a family with three parents, throws `GraphStructureException` with the same messages. A graph without the family type provider makes `canLayoutCore` return false and `layoutCore` throw `IllegalStateException`. After a run, the layouter key provider and the marked edge key are removed from the graph.